The SMS settings screen keeps a boolean flag with a misspelled, constant-style name, IS_SMS_CONFIGARATION_AVALIBLE, even though it is an ordinary mutable instance field. Rename it to a correctly spelled camelCase name that follows Java field conventions, keeping the screen's behaviour identical. The email settings screen has the same kind of misnamed flag.

SmsSettings declares the private boolean IS_SMS_CONFIGARATION_AVALIBLE, initialised to true. In the setup code it decides whether noSMSConfigLayout is hidden and mainContentLayout shown, or the else branch runs. The name has two problems. It misspells "configuration" and "available", so searches miss it. Its all-caps style also suggests a static final constant, which it is not. I rename it to isSmsConfigurationAvailable. I keep the field non-final and non-static, because the code around it probably sets it later from real configuration state, and making it a constant would block that. The initial value stays true.

Both the declaration and the if check have to change together. I still need to search the project for any other references, such as a setter path or reflection, that would break. EmailSettings has the matching IS_EMAIL_CONFIGARATION_AVALIBLE, so I rename it to isEmailConfigurationAvailable at the same time to keep the two screens consistent. Since behaviour does not change, a test only needs to confirm that with the flag at its default, the main content is visible and the no-config layout is gone.